When the image list is sorted, for example by name, the long-press menu on a row acts on the wrong entry. Share sends another image's address, Open website opens the wrong site, Refresh stamps another row's date, and Delete removes a different address from the saved list. Every action should use the address of the row the user actually pressed, whatever the sort order.

The context menu handler in ImagesDownloader looks up the URL with appState.addresses.get(info.position). But addresses holds entries in saved-file order, while the list view shows appState.images, which can be sorted. Once a sort such as "tiposort" set to 3 is active, the two orders differ and the position indexes the wrong address. For Share and Open website I read the URL from the ImageItem at that position in appState.images instead. That list is what the adapter displays, so the index matches the row pressed. The substring(8) separator logic stays the same.

The same mismatch exists elsewhere. In PilotManager.applyResults the single-row refresh compares the address index i to TotalCount, but TotalCount is an image index, so it must compare j. In DeleteClickListener I take the URL from the removed image and delete matching addresses by URL rather than by index. A test should sort b, a, c by name, then check that row 0 shares a.png, that refreshing row 0 updates only a.png's count, and that deleting row 0 leaves b and c in the list and in the file.